In the handler's "sort bins into locations" flow, the camera keeps seeing the same location barcode and hands it over again while the first lookup is still in progress. When that happens, the follow-up bin-scanning step can open more than once for a single location, so the handler ends up with stacked duplicate screens. A location scanned twice in quick succession should lead to exactly one bin-scanning step. There should also be a regression test in the handler jobs suite that guards this.

The existing handler job tests drive screens through helpers such as open(home, …) and scan(controller, code), then wait with AppHost.await. The bin-location tests already cover the normal path, where a location is scanned, a bin is scanned, and the record's locationId is updated. None of them covers the camera delivering the same location code twice before the lookup answers. If the location screen starts the bin scanner on every result that arrives, a second scan of "LOC-7301" during the lookup probably produces a second started activity. The fix in the production code belongs with the location screen, which probably needs to ignore repeat results while a lookup is pending. The guarantee I most need to lock down is the test.

For the test, I open the locations screen from home with R.id.relative_layout_sort_bins_into_locations and scan "LOC-7301" twice back to back. I then wait about a second so any late lookup callbacks have had time to land. After that I drain the shadow activity's started intents. One edge case matters here: a permission request also goes through startActivity with no component, so counting raw intents would give a false failure. I keep only intents that have a component.

The test asserts exactly one such step. It also asserts that the step carries FulfilmentBarcodeScanner.PARAM_IS_BIN_SCAN set to true, which confirms it is the bin step and not some other screen. This needs the Intent and FulfilmentBarcodeScanner imports.